Opening a series shows no episodes, so there is nothing to play. Users need a series' seasons and episodes listed when they open it, fetched from the source, with the series details refreshed too. Without this, series content is unusable beyond browsing titles.

The mapper file already converts channels, movies, series and playback history rows into domain models, but there is no mapping for episode rows. A stored episode row now exists, keyed by id with seriesId, providerId, season and episode numbers, title, plot, stream URL and optional cover, duration and release date. The series detail screen reads episodes from the database as rows and groups them into seasons from domain Episode objects. So it needs a toDomain for the episode row, next to the existing SeriesEntity.toDomain, rather than doing ad-hoc conversion inside the view model.

The mapping should be field-for-field. The optional fields stay nullable. Plot keeps whatever the row holds, and the sync code already defaults it to an empty string. I also need to import the entity and the domain Episode. The Episode domain type probably needs checking, to confirm its field names and types match the row, including that duration and releaseDate are nullable strings. A small test should confirm that every field carries across unchanged, including null cover, duration and date.